On the main screen's More sheet, tapping the row for expired tickets and receipts does nothing. It should open the list of expired tickets. The app also does not remember which bottom tab was last chosen, so a fresh start always comes back on Tickets even if the user left it on Departures. Both should work, and the main screen test should cover them.

MainNavigationBottomSheet sends row clicks from each row's inner panel_grp. The info row and the settings row already start their screens, but menu_invalid_tickets_pnl has no branch, so its click goes nowhere. I'll route it through NavigationClickListener with index 0, which should land on ListInvalidPurchasesActivity; I still need to confirm that index 0 maps there. For the tab, BottomNavTabViewModel restores the start tab from LastSelectedTabStore and falls back to Tickets on IllegalArgumentException. handleEvent only emits into its own state flow and never writes to the store, so a new activity reads a stale value. I'll have handleEvent hand off to BottomNavSetTabJob, which stores the tab, makes it current and keeps previousTab. That needs the store and the flow visible to the job, plus a blocking writeLastSelectedTab on the store. Reselecting the active tab still returns early.

In MainActivityTest, after the existing Tickets checks, I'll select nav_more and idle the main looper. Then I'll click the expired row's panel_grp and assert that the next started activity is ListInvalidPurchasesActivity. After that I'll select nav_departures and idle again. Finally I'll build a second MainActivity from the same intent and assert that its bar starts on nav_departures. The blocking write means the second build should see the stored value.